When a load-more request on the favorites pager fails, the next load-more skips a page. The page counter has already gone up, so the retry asks for the next page, not the one that failed, and some favorites never show. A retry should ask for the failed page again.

Right now the load-more listener in FavoriteViewPagerFragment bumps `page` with `page++` before calling `loadFavorites()`. If that request fails, nothing is posted to `getFavoriteListResult()`, but `page` stays advanced. The next load-more increments it again and skips the failed page. Rolling `page` back on error would mean hooking every failure path, which I'd rather avoid. Instead I'll keep a separate `loadedPage` that starts at 0. The result observer sets it to `page` when a response arrives, and load-more computes `page = loadedPage + 1`. Refresh still sets `page = 1`, and the observer still compares against `page`, so the first-page and append handling is unchanged.

Edge case: a load-more that fails right after a refresh should ask for page 2 again once the page-1 result has landed. The same change goes into the other paged fragments: History, Follow, SearchKey, CreatorCollention, CreatorCollentionDetail, Order and Day. A test should fail one load-more and assert that the next one requests the same page number.